When a web page logs an event through the tracklogs bridge with its own clickseq, the recorded event loses it: it is replaced by the native page-exchange count. The page's click order should survive, offset by that count, so web clicks line up with native ones.

Right now, after the visit_type check possibly bumps pageExchangeCount, the method unconditionally sets bean.clickseq to the counter as a string. It then queues the bean with manager.addExpose and calls shiftExposeState. Whatever clickseq arrived with the bean is discarded. For native events that is fine, because they never carry one. An H5 event, however, comes in with the page's own sequence, and that information is simply lost.

My plan is to write the counter only when bean.clickseq is blank (StringUtil.isEmpty) and otherwise leave the incoming value alone. The alternative is to do the offset arithmetic here, but that would mean parsing strings inside a path that every event takes. So I'd rather have onEventH5 stamp the page's value offset by pageExchangeCount; that part still needs a look to confirm it does. I'll update the field's doc comment to match.

A JSHandlerTest case should open a page, send tracklogs with a pos_type and clickseq "3", idle the main looper, and assert that the current expose keeps that pos_type and has clickseq equal to 3 plus pageExchangeCount.